When a screen that was started for a result receives a new intent and then finishes, the screen below it never gets that result in our Robolectric flows. The chat sign-in callback probably works this way. The result should reach the caller as it does on a device.

When an activity in `started` finishes, the harness passes its result to the activity below through `shadowOf(caller).receiveResult(it.get().intent, ...)`. Robolectric's `receiveResult` probably matches the pending request by the intent the caller launched with. An activity that handles `onNewIntent` and calls `setIntent` no longer returns that intent from `intent`, so the lookup fails. Because the call sits inside `runCatching`, the failure is swallowed and the result silently disappears.

I'll record the launch intent for each activity at the moment `setup()` builds it, in a map keyed by the activity, and hand that intent to `receiveResult`. If an activity has no entry, the code falls back to its current `intent`. I'm using a `WeakHashMap` so finished activities from earlier tests don't leak through this shared object.

A test should start an activity for a result, deliver it a new intent that replaces its own, and then set a result and finish. It should assert that the caller's `onActivityResult` receives the code and the data.